Switching location through a portal places the player's assets through a separate rendering path. That path differs from the one used when the island is first set up. The two renderers should become one, so that every location is laid out the same way. The lost-cargo popups must still find the lost cargo to pan to.

Today the lost-cargo sale popup reads UserAssetRenderer.lostCargoAssetList. When the list is not empty it takes the first entry and pans to the tile actor at that asset's x and y. PortalActor.switchLocation currently filters User.userDataWrapper.userAssets by location and hands the result to UserAssetRenderer.renderUserAssets. That keeps a second placement path alive next to UserAssetStaticRenderer's initialize. Once the portal disposes the static renderer, re-lays the ground with initializeLocation and calls initialize again, the lost-cargo list will live on UserAssetStaticRenderer. This popup then has to read it from there, and the import has to change with it.

Behaviour here should stay the same: an empty list skips the panning, a non-empty list uses entry zero, and the null check remains. The reward popup, FinalBorderActor's addSeaBaseTiles and the tests move to the new class in the same way. A test should pin down that a lost crate on the map ends up as the only entry in UserAssetStaticRenderer.lostCargoAssetList after initialize.